When a prepared statement is run once, then has a parameter rebound with a different type (say a BigDecimal where an int was bound before) and is run again, it still executes with the handle prepared for the first types. The new value can then be converted or truncated wrongly. Each run should use a handle that matches the parameter types bound for that run.

Right now each execution path fetches a prepared handle from connection.getPreparedStatementHandle only when preparedInfo is still null. For the query paths that also requires maxRows of 0 and a cursorMode other than 2, and the update path checks only cursorMode. After the first successful fetch, preparedInfo is never refreshed. Later runs keep the handle built for the first parameter types even after setBigDecimal and similar calls change the types. I could clear preparedInfo inside every setter whenever the type changes, but that spreads the logic across many methods and misses indirect cases. It is simpler to drop the null check and ask the connection for a handle on every run, passing the current parameters. The connection probably caches handles by SQL and types, so repeat runs with the same types should stay cheap, but I still need to check that. If it returns null, execution still falls through to literal expansion as before.

All three loops need the same change. In the retry loops the request now happens on every iteration. The test should run a statement with an int-typed parameter, rebind it as BigDecimal 1.25, and check that the query returns 2.5, not a truncated result.